In the history-order count task, the local variable holding the server's ranking result is called `orderVo`, though it holds an `OrderRankingVo`. The name misleads readers into thinking it is an order object. It should be named after what it actually holds, with no change in behavior.

Right now `LoadHistoryOrderCountTask` posts to `Server.URL_HISTORY_ORDER_TOTAL_COUNT` with `Current.tokenForm()` and parses the reply via `JsonType.orderRankingVo()`. It stores the result in a local named `orderVo` and wraps it in a `LoadHistoryOrderCountEvent`. The type is `OrderRankingVo`, so `orderVo` suggests a different value object. Anyone reading the event flow could confuse it with a plain order. The sibling `LoadMonthOrderListTask` has the same issue: its list is also called `orderVo`, and I'm renaming it to `orderRankingList` at the same time.

I'm renaming the local to `orderRankingVo` so it mirrors the type name. The use inside the event constructor changes with it. Renaming the type or the event would also remove the mismatch, but that touches other code for no gain. The variable is local, so nothing outside the try block depends on it. The error path through `e.getMessage()` stays as it is. No test needs to change beyond confirming that the build still compiles.